On the H7004 light screen, tapping the 4:1, 6:1 or 8:1 red/blue preset only changes the red level. Blue stays at whatever value the light already had, so the light does not actually show the chosen ratio. Each preset should apply its own full red and blue pair.

In the click handler, `view.getTag()` is cast to `BaseUiMode`. It is then checked against `RedBlue41UiMode`, `RedBlue61UiMode` and `RedBlue81UiMode`, and only `lightModel.red` is set from the matching `RedBlueEnum` entry. After that the handler sends a `RedBlueController` with `lightModel.red` and `lightModel.blue`. Blue is never touched, so it keeps any earlier value, for example from a manual adjustment. The resulting ratio depends on history and not on the button tapped. The inline comment even records red-only as the intent.

The smallest consistent fix is to set `lightModel.blue` from the same enum entry in each branch and to update the comment to match. A tag of any other mode still falls through and resends the current pair unchanged. That path stays as it is, along with the click debounce and `showLoading`. A test should set blue to some unrelated value, trigger each preset, and check that the controller is queued with exactly that enum's red and blue.